The blocked users list in settings loses its place when loading the next page fails to send, for example when offline: the page counter moves ahead anyway, so a page is skipped later. After the view is recreated, the list can also show nothing or stop paging. Paging should stay correct in both cases.

In the load-more path, currentPage is probably incremented before loadPage(params) runs. If loadPage decides not to send a request, for instance because there is no network, the counter still moves forward. The next scroll then asks for a page after the one that was never fetched. My reading is that loadPage sets loading to true only when it actually sends a request, so checking loading right after the call tells me whether anything went out, and I step currentPage back when it did not. I would still confirm that loadPage sets the flag synchronously. Moving the increment into the success callback instead would mean changing more of the flow than I want to.

onViewCreated already resets currentPage to 1 for a recreated view, but loading keeps its old value. If a request was in flight when the view was torn down, loading can stay true and block every later load, so I reset it together with the page. The adapter may also be null on this path, so I create a BlockedUsersAdapter before it is attached to the RecyclerView.

Tests should cover three things: an offline load-more leaves currentPage unchanged, a recreated view can load again from page 1, and the recreated view gets a non-null adapter.